The live player's banner ad loader no longer matches the ad request helper it calls, so it fails to build. Restore it so live ads go out with the right content address, station name and page-type targeting, falling back to the generic page type when none is set.

Right now `AdLoadRunnable` calls `loadAdRequest` with argument names the helper probably no longer accepts (`adTypeEnum`, `adSizes`, `adUnitId`, `station`, `imaPageType`). It also passes the live page address as an ad unit id, when it is really the content URL. It reaches the presenter through `fragment.signalPresenter.value` and reads the page type with `imaPageType.get`. Those accessors no longer line up with how the fragment exposes them, which I still need to confirm. I will use the helper's current names: `type`, `sizes`, `contentURL`, `stationName` and `pageType`. I will read `signalState` straight off `signalPresenter`.

`pageType` needs a string. `ImaPageTypesEnum` is gaining a lowercase `value`, so I take `imaPageType.value?.value` and fall back to `OTHER_PAGE.value` when the LiveData is empty. The station name stays null whenever the signal state is not a `StationVO`. A test should check three things: a null page type yields "other_page", `HOME_PAGE` yields "home_page", and a non-station signal state gives a null station name.